When the rewarded interstitial countdown dialog is shown mirrored, the countdown digit lands in the wrong horizontal spot on devices whose screen width differs from the layout's 1280-unit coordinate space. The mirrored digit should sit at the true mirror of its normal position on any device.

Right now, when mirrored is set, drawBlurFrame gets an x of screenWidth minus countdownXCoord0. But countdownXCoord0, countdownYCoord0 and the jewelIconSize-based sizes all look like they are in the fixed 1280-wide layout space, not in physical pixels. Subtracting a layout coordinate from the real screen width mixes the two spaces. The result only comes out right when the screen happens to be 1280 wide. Everywhere else the mirrored digit drifts, and the drift grows with resolution.

The fix is to mirror across 1280 itself, so the reflection stays in the same coordinate space as the value being reflected. The comment should be updated to say the same. I could instead convert countdownXCoord0 to pixels before mirroring, but drawBlurFrame probably expects layout units, so that would mean scaling back again. It is still worth checking that drawBlurFrame really does scale from 1280. A test should pin down that the mirrored x equals 1280 minus the unmirrored x for several screen widths, and that the unmirrored path does not change.